Across our Compose node-emitting code, writing the composite key hash goes through an opaque helper, A3.a_2.q, whose name says nothing about what it does. Readers can't tell from the call site that it stores the hash and applies it to the node. We want each site to state both steps plainly, with behavior unchanged.

Every node setup block follows the same shape: start the node, create or reuse it depending on inserting, set the measure policy and locals, then write the composite key hash. That last write is guarded by inserting or rememberedValue() differing from the hash. Inside the guard, the call A3.a_2.q(hash, composer, hash, setter) passes the hash twice, which is unclear at a glance. From the arguments, it probably records the hash as the remembered value and then calls apply with the SetCompositeKeyHash setter. I'll confirm that against the helper body before relying on it. The comment in this file even names the helper, so that comment needs rewording to describe what happens instead.

I'll spell out the two calls inline, updateRememberedValue(hash) and then composer.apply(hash, setter), and leave the guard as it is. The same call appears in many files, some with several nodes each, so I'll update every site consistently. Order matters. The remembered value is recorded first, then apply runs, matching what the helper is believed to do. After the change, nothing should still reference A3.a_2.q; once it has no callers it can likely be dropped. A test should check that on recomposition with an unchanged hash, apply isn't called again, and that on the first insert the hash is both remembered and applied to the node.